The EVM token transaction list still builds its rows from the generic transaction-history item binding instead of the dedicated EVM item layout. Rows should use the EVM item binding and show each TransInfoEvm record together with the shared TransHistoryViewModel, so the paged list shows EVM transactions correctly.

Today BaseTransEvmItemBinding is only an abstract binding class with setTransInfo and setViewModel. It has no way to create itself, so TokenTransAdapter cannot build rows from it and falls back to TransHistoryItemBinding and setTokenTrans. I am giving the binding a static inflate(LayoutInflater, ViewGroup) that calls inflateInternal with the pn_item_wallet_token_trans_evm layout and the default component from DataBindingUtil. It takes the parent but passes attachToParent false, because RecyclerView adds the view itself. Attaching it here would break the row, and the parent is still needed for layout params. This two-argument form matches the call style the adapter already uses, so the adapter needs no extra flag.

Other code has to follow. The adapter's ItemViewHolder changes its field type, onBindViewHolder calls setTransInfo, and PagingDataAdapter gets its type arguments. A test should check that the returned binding has no parent, that its root comes from the EVM row layout, and that binding a recycled holder to a new item shows that item's data right away.